The generated binding classes still use old view field names such as paintPanel, while the view IDs and binding base classes now use different names (vBg for the paint panel). The bindings must use the current names so they compile and still give the panel its rounded background.

Right now PaintSelectBinding clears the binding tag on this.paintPanel in its constructor. When bit 0x1 of dirtyFlags is set, it applies a shape background to paintPanel: color_f5f5f5 with a 25f corner radius. The base class ComponentPaintEraserBinding now names that final View field vBg, in both the field and the constructor parameter. So every reference to paintPanel in the subclass points at a field that no longer exists. The fix is a straight rename. The view in the bindings array, the tag clearing and the background arguments all stay as they are.

I am not adding a deprecated alias or keeping the old name in the base class. These are generated-style bindings, and the other bindings (GuideMaskBinding, IconPairBinding, IconTextBinding and more) are moving to their new names in the same pass. Any other callers of paintPanel probably need the same update, and that still needs a look across the project. A test should check that after binding, vBg has its tag cleared and has the rounded f5f5f5 background applied.